The app reaches the trivia game service, the festival's Spotify code swap service and the Spotify profile endpoint at fixed addresses written into the code, while the festival API base URL can already be changed through global preferences. Because of this, tests and other builds cannot point these services at a local or alternate backend. Each of the three base URLs should be configurable in the same way as the festival API URL. When nothing is configured, they should keep today's production addresses as their defaults.

Right now SpotifyUtils builds the swap URL from a hard-coded base, then the active app id, then "/swap". When the swap succeeds, fetchSpotifyUser calls getSpotifyUser on the FestApiClient service with a literal profile URL and the new bearer token. The trivia base URL is probably fixed in the same way inside the trivia networking code; I still need to look there. GlobalPreferences already covers this need for the festival API with getFestApiUrl and setFestApiUrl, which store a string under a GP_ key and fall back to a default. I'll follow that pattern.

I'll add a getter and setter pair for each of the three URLs: trivia, Spotify swap and Spotify profile. Each gets its own GP_ key, and each default is the address the code uses today, so production behaviour stays the same when nothing is set. One option is a single base URL with the other paths derived from it, but the Spotify profile lives on a different host from the swap service, so three separate values are clearer. The swap getter must keep its trailing slash because the app id is appended directly after it. I'll note that in the Javadoc. The profile URL is passed to the service as a full URL. While I'm in fetchSpotifyUser, I'll also give it a typed return of SingleSource<Response<SpotifyUser>> in place of the raw type.

On the caller side, SpotifyUtils reads both Spotify getters, and the trivia client has to read its getter. The test support's startBackend should set all three to the local backend, with the Spotify ones under a "spotify/v1/" path. Its reset list needs TriviaClient and DataFetcher added so that any cached client built from an old URL is cleared. A Spotify test should pin down that login swaps the code at the configured URL and fetches the profile from there.